The base module's service and error classes (MeServiceImpl, BaseException and related Rx response handling) are moving to Kotlin, and the login screen's server "touch" check must keep working with them: a -10 error still shows its message in a dialog.

On startup the login screen builds a MeServiceImpl, gives it a MeRepository through setMeRepository, and calls touchServer. On failure it checks on the UI thread whether the throwable is a BaseException with getMsgCode() equal to -10, and if so shows a CommonDialog with getErrorMsg() and a single "OK" button. Once MeServiceImpl and BaseException are Kotlin classes with properties, Kotlin callers cannot use those Java-style accessor names, so this code stops compiling. I'll assign meRepository directly and read msgCode and errorMsg as properties. The -10 check and the dialog stay the same. The explicit casts after the `is` check become redundant through smart casting, but I'll leave them as they are.

Other Kotlin callers of these classes probably need the same property syntax and still need a look. Java callers can keep using the getters. The unit tests should pin down how server answers are unwrapped: codes 0 and 1 count as success, and a missing payload becomes a BaseNoneResponseResult. Code -2 gives a BaseException and posts a sticky EventBus event of type 6 that carries the message. Any other code gives a BaseException with that code and its message, empty when the message is null, and posts no event.